The locator card's layout code is hard to read and maintain. Its column and rows get their measure policies, and their content materializers get their types, through helpers and types with unclear names. Nothing in the file tells a reader that these are a Column, two Rows and a materialized modifier body. Nearby screens, such as the button content, the directions button and the contacts screen, are being moved to the standard Compose layout API. This card should be expressed the same way, with no change in what it composes or how it looks.

The lambda has two nearly identical branches, one for each `OpenMapAction` index, and each builds the same tree. The outer node is opened under group key -483455358 with `Arrangement.getTop()` and `Alignment.getStart()`. Two child nodes follow, each under 693286680 with `Arrangement.getStart()` and `Alignment.getTop()`. The first child holds the `Button`. Those keys and arguments are what a Column and a Row emit. Yet the outer policy comes from `w.s_2.a`, the inner ones from `w.S_2.a`, and every `materializerOf` result is typed as `S.a_2`. None of these names says what it is, so the file can't be followed without chasing those helpers.

My plan is to point each call at the real thing. The outer policy comes from `ColumnKt.columnMeasurePolicy`, both inner policies from `RowKt.rowMeasurePolicy`, and the `body`, `body2` and `body3` locals become `kotlin.jvm.functions.Function3`, which is what `LayoutKt.materializerOf` hands back. I'd rather use the library entry points directly than rename or wrap the helpers locally. Sibling files are converging on those same calls, and a local alias would just be one more unclear name.

The Compose functions take a trailing `$changed` int that the old three-argument helpers didn't. I pass 0, meaning no stability information. That is probably what the old helpers forwarded internally, but it is worth confirming, because a different value could change skipping behaviour. Everything else stays put:
- the group keys;
- the order of `startReplaceableGroup` and `startReusableNode`;
- the shared `factory`;
- the e, d, f slot writes;
- the `getCompoundKeyHash` reads for `id`, `id2` and `id3`.

The comment warns that pairing a node with the wrong id breaks the f-slot check, so I won't reorder anything while I'm in here.

There are some rough edges I'm deliberately not fixing now. The local names are crossed: `rowMeasure` holds the column policy, while `colMeasure` and `colMeasure2` hold row policies. After this change the right-hand side states the truth, which makes the mismatch obvious. Renaming them would be a separate readability pass, and I'll keep this change focused. I'm also leaving `Q1.a_2.r`, `s0.B_2.o`, `K.p_2.M` and `K.y0_2.a` alone. Those still need a look, and the first thing to check is that `Q1.a_2.r` accepts a `Function3` where it used to receive `S.a_2`. If its parameter type is narrower, that call site needs adjusting too.

Both branches need identical edits, or one of the two map actions will render through different code. The other files move in the same direction. `ButtonContentLambda` casts to `PaddingValues` and uses the column and row policies. `DirectionsButtonContent` and `ContactsScreenContent` retype their materializers, and `ComposableSingletons` switches to `ComposableLambdaImpl`. Once all of them are done, I should check whether anything still references `S.a_2`, `w.s_2` or `w.S_2`.

For tests, a UI test on the card should pin down the structure: a column containing two rows, with the button in the first row, for both action indices. The padding and 0.55 width fraction should survive, and clicking the button should still trigger the expected action. A recomposition check with unchanged inputs would catch a wrong `$changed` value if skipping stops working. Finally, the build must compile with the new types, which confirms the `Function3` assignments and the downstream call that consumes `body`.